The HTTP layer has two public names for the same form request. `HttpManager.request(...)` only forwards to `requestForm(...)`. `FormRequest` also has `dispatchSuccess`/`dispatchFailure` hooks that do nothing except call `onSuccess`/`onFailure`.

Callers such as the match-event API are split between the two names. That makes it unclear which one is canonical and adds indirection when tracing a callback. I want one way to issue a form request and one clear path for results to reach `onSuccess`/`onFailure`. Every existing match-event call must keep working exactly as before.

Today every method in `MatchEventApi` builds its parameter map from `ServerUrls.commonParams()`, adds its own fields, and calls `HttpManager.getInstance().request(tag, ServerUrls.apiHost + somePath, params, callback)`. The methods include `deleteEvents`, `getEvents`, `getEventsItems`, `getDefaultTeamLogo`, `editEventsWeather` and the others. Inside `HttpManager`, `request` is documented as "same as requestForm" and its body is just a call to `requestForm`. So the match-event calls already go through the form path. The extra name adds nothing but a second way to say the same thing.

On the delivery side, `HttpManager` posts results to `mainHandler`. If the call has not been canceled, it invokes `callback.dispatchSuccess` or `callback.dispatchFailure`. In `FormRequest` those two methods are public. Their comments say subclasses may add shared handling around the callback. In the base class they only forward to `onSuccess` and `onFailure`.

I'm collapsing both layers rather than keeping `request` as a deprecated alias. A deprecated alias would leave the split in place and invite new callers. Since `request` is a pure forwarder, removing it and pointing callers at `requestForm` changes no behaviour: same URL, same params, same callback. In `MatchEventApi` this means switching each call site to `requestForm`. Nothing else there moves: the parameter keys such as `events_id`, `id`, `status`, `happen_type`, `page` and `limit` stay as they are, and so does the conditional `away_colour` put in `editEvents`. In `HttpManager`, the main-handler posts call `onSuccess`/`onFailure` directly. The `isCanceled()` guards stay exactly where they are, so a canceled call still gets no callback.

The risk is in what I can't assume. Any `FormRequest` subclass that overrides `dispatchSuccess` or `dispatchFailure` to add shared handling would silently lose it once `HttpManager` stops calling them. Worse, with the base methods gone, an override that still carries `@Override` would fail to compile, while one without it would compile and never run. The base class comment mentions `BaseCallback`, so that and any similar base callbacks need a look before I delete the hooks. Any shared logic found there should move into `onSuccess`/`onFailure` or into the code that calls them.

Beyond this file, every other caller of `HttpManager.request` across the project has to move to `requestForm`, or the build breaks. Other API classes probably use the same pattern and need the same mechanical edit. The `requestRaw` GET path is a separate method with its own `forceNetwork` flag, so it shouldn't be folded into this. A search for `.request(` and `dispatchSuccess`/`dispatchFailure` across the codebase is the first step.

For tests, the build compiling is the first check, since it catches every leftover caller of the removed method. Behaviourally, I'd pin down four things with a mocked transport:
- A successful response delivers the parsed entity to `onSuccess` on the main looper.
- An `IOException` reaches `onFailure` on the main looper.
- A call canceled before delivery triggers neither callback.
- A representative `MatchEventApi` method, such as `getEvents`, still sends `events_id` plus the common params to the `getEventsPath` URL under `ServerUrls.apiHost`.